The live and radio channel list now goes through the shared player helpers, but those helpers cannot do what it needs. There is no shared way to show a blocking "please wait" indicator while a channel is being prepared. There is also no single entry point that starts playback of a live or radio row. Stream URLs are built by reading the server address straight from the stored login preferences rather than through the shared preferences handler. The app should show the wait indicator, start a channel from the list (m3u or panel logins) in the device's video player, and use one source for the server address.

PlayerUtils currently holds clock text, window options and buildStreamUrl. buildStreamUrl opens the login preferences and reads "serverUrl", "username" and "password" itself. The live adapter is moving from StreamUtils to PlayerUtils, and the new LiveAllDataSingleActivity feeds it rows. So PlayerUtils has to offer whatever the adapter calls when a row is opened: a progress indicator and a call that starts the player. Neither exists today.

The app has no video renderer of its own, so startPlayer hands the URL to the system with an ACTION_VIEW intent. It still accepts the full set of arguments the adapter passes: player name, stream id, type, position, cmd, EPG channel id, title, category, URL and source tag. That keeps call sites unchanged, even though most of those values go unused for now. If the caller gives a non-empty URL, that URL wins. If not, the path depends on the login type. For an m3u login I take the row's URL at that position from the shared live list in VodAllCategoriesSingleton. The new activity fills that list with exactly the rows the adapter shows, so the positions should line up. For any other app type I build a panel URL with buildStreamUrl, using "m3u8" and "live". Radio falls through the same path. Whether radio needs a different segment is probably worth a later look.

For the server address I route buildStreamUrl through SharepreferenceDBHandler.getServerUrl, which now reads the same "serverUrl" key. That makes one accessor the owner of it. The username and password are still read directly for now. For the progress dialog I keep one static ProgressDialog. showProgressDialog first hides any dialog still up, so two never stack. It also makes the dialog non-cancelable and uses StringRes.please_wait. hideProgressDialog dismisses it only if it is showing and then clears the reference. The static field holds an Activity context until it is hidden, so callers must pair the two calls. If the position is past the end of the live list, or no app handles the intent, the call will throw. The adapter's behaviour around that still needs a look.

A test should check three things. A supplied URL is used as given. An m3u login resolves the URL by position from the live list. A panel login produces server/live/user/pass/id.m3u8. It should also check that calling show twice leaves exactly one dialog, and that hide is safe when no dialog exists.